The generated CORBA helper and skeleton classes are cluttered with redundant casts. Helper `read` methods already return the exact type, so casting their results is noise and draws compiler or IDE warnings. Remove these casts so the code reads cleanly and builds without those warnings, and leave behaviour unchanged.

In `ServiceOfferDescHelper.read`, each field of the new `ServiceOfferDesc` is filled by calling another helper's `read`. Each result is then cast to the type that helper already returns: `IComponentHelper.read` to `scs.core.IComponent`, `ServicePropertySeqHelper.read` to `ServiceProperty[]`, and `ServiceOfferHelper.read` to `ServiceOffer`. Those casts do nothing. They only add warnings and long, hard-to-read lines. Related code has the same pattern. `ServiceOfferHelper.read` casts the result of its own `narrow`, which already returns `ServiceOffer`. Its `write` casts a `ServiceOffer` up to `org.omg.CORBA.Object` before calling `write_Object`. The POA skeletons cast `m_opsHash.get` to `Integer`, which is probably redundant because the map is typed.

The fix is to delete the casts and change nothing else. I am not rewriting the helpers, because this is generated-style code and the goal is only to remove warnings. Because the source types are the same or more specific, dropping the casts cannot change overload resolution or runtime behaviour. The one check that matters is that the declared return types really are the narrower types, which the compiler confirms. A marshal/unmarshal round-trip test of `ServiceOfferDesc` should give identical field values before and after.